The tab menu content (labels and icons) is built on a project-local two-argument callback type whose name is unclear, not on Kotlin's standard two-argument function type. Code that expects an ordinary Function2 composable, like the dropdown, screen restart and text callbacks, cannot take it. It should be a plain Function2 so it works with them.

TabActionComposable implements Z2.e_2 through a method named k that takes the composer and the changed flags. It switches on index to draw one of the menu labels or icons, and any unknown index falls to "Copy path". Related callbacks, such as DropdownItemContent, ExtensionScreenContent, TextLambda and the four-argument CharacterChipLambda, are moving to kotlin.jvm.functions types in the same step. Fields and constructor parameters that held Z2.e_2 become Function2. I could keep Z2.e_2 and add an adapter, but that leaves two parallel callable types and an extra wrapper at every call site. Implementing Function2 directly and renaming k to invoke is simpler and matches what the rest of the code now expects.

The body does not change. It still unboxes changedFlags and draws the same branch for each index. Any caller that still calls k, or casts to Z2.e_2, will break and needs a look. A test should call invoke through a Function2 reference. It should check that each index from 0 to 21 draws its own content and that an out-of-range index draws "Copy path".